The test host that drives the app under Robolectric can only be used from its own package. It starts the stub server as the HTTP proxy, launches the launcher activity, follows the activities that activity starts, and waits on the main looper. Tests for the bundled SDKs live in their own packages, such as the Renterix GDPR sheet tests, and they cannot reach any of this. They need the same launch-and-wait helpers, so they can bring the app up against the stub server and check what the SDK shows, without copying the host into each package.

AppHost is package-private today, and so are its static helpers: startServer, launch, follow, start, waitFor and idle. Anything in the same package, like the AppStart command, can call them. A test in com.renterix.sdk cannot, because Java hides both the class and its members outside the package. These helpers are the only piece that knows how to start ContentStubServer once, build the launcher intent from the package manager, set up the next started activity through Robolectric, and pump the main looper until a condition holds or 20 seconds pass. A Renterix test that needs the GDPR fragment on the launched activity needs exactly that sequence.

One option is to duplicate the helpers in each SDK test package. That would copy the single static HttpServer and the lazy start logic guarded by `server == null`, and two copies could each start their own server within one test JVM. A cleaner route is to make the class public and make each of these methods public. Their behaviour stays the same: startServer is still synchronized and still starts the server only once, and waitFor still returns false on timeout instead of throwing. Callers like the Renterix test rely on that. They wait for the "RenterixGDPRView" fragment tag and then read the fragment directly.

Beyond this class, AppStart can also wait for the GDPR sheet and print its views, using the same waitFor. The new tests should pin down that an outside package can launch the app, wait for the sheet, and call idle between launches. The private server field stays private.